PermissionUtils calls support-library helpers through unclear single-letter names instead of their public API, so it is hard to read and probably does not build against the library. Permission checks and requests should use the documented calls and keep working exactly as now.

Right now the request path stores the listener in the single pending `callback`. It then loops over the permissions, calling `android.support.v4.app.a.a(context, permission)` and breaking on the first true result without using it. Finally it calls `a.a(context, permissions, 111)`. `hasPermission` compares `android.support.v4.b.a.a(context, permission)` against `PERMISSION_GRANTED`. The intent is clear: a rationale check, a permission request and a self-permission check. I am replacing these calls with `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. Renaming the single-letter symbols only in this file won't do, because the same problem runs through DeviceUtils and RemoteConfig, so those get the same treatment.

Behaviour must not change. Request code 111 stays, and the rationale loop stays as a no-op whose result is ignored. I am not fixing or dropping it here. Helpers are being gathered under `UiUtils.SystemUtils`, as ConnectivityBroadcast's `isNougatOrLater` call shows, so this file also gets that import. It is probably used elsewhere in the class, which I still need to check. A test should pin down three things: `hasPermission` returns true only for a granted permission, the request passes 111, and a second request replaces the stored callback.